Importing a PBN lesson over an earlier copy doesn't clean up the way Delete does, and its trick play states are not saved. Replacing a lesson should remove the old copy exactly as Delete would, then store the new one as a fresh lesson of its bundle. That way no stale rows remain in the lessons database.

Today saveLesson clears the old copy itself, calling DbHelper.deleteGameStateRows and deleteLessonRows inside its transaction, and then reinserts the bt_lesson row under the lesson's existing id. Delete goes through LessonListingAction.deleteLesson instead. So there are two deletion paths that can drift apart. I'm making saveLesson call deleteLesson first, then insert the lesson through LessonTableSyncJob so it gets the next free id, which also serves as its deal id. After that it writes the deal, auction, play, the per-trick states and the score under that id. One path means Delete and replace can't disagree.

That leaves deleteGameStateRows and deleteLessonRows probably without callers, though I still need to check the rest of the project. The test in DbHelperTest that exercised them through beginTransaction2 and endTransaction2 tests a path the app no longer uses, so I'm dropping it. Coverage moves to LessonFilesJobsTest. There, a rowsOf helper sums the lesson's slide, quiz-question and quiz-answer rows plus the rows of thirteen deal tables keyed by the lesson's deal id. The test should pin that count to zero after Delete, and check that backup, restore and replace leave the bundle in the expected state.